The UI test suite keeps re-implementing the same small helpers. Several test classes declare their own private versions of typing into a text field, clicking a set of views, reading a checkbox and selecting a spinner item, and other tests inline the EditText casts. The goal is one shared set of helpers in the test driver so the tests read alike and the duplicated code goes away.

Right now TaskDetailTest casts to EditText and calls setText inline for txtTaskDetailName, both when creating a task in module 14 and in emptiedNameIsRefusedOnEdit. SubtaskEventTest and Nom036FormsTest each declare a private type helper with the same body. Nom036FormsTest also has check and checked, OficinaMaterTest has select, which sets the spinner position and then calls idle, and AppDriver.fill repeats the cast three times. The fix is to put type, tap, checked and select into AppDriver as static methods and statically import them wherever they are needed. I'm renaming check to tap because the method just calls performClick on each id and has nothing to do with checkboxes.

In TaskDetailTest the only changes are the call sites plus the import swap: the EditText import goes and AppDriver.type comes in. The behaviour must stay exactly as it is. That includes the empty-string case, where the toast must still say msg_taskdetail_error_name and the activity must not be finishing. No new tests are needed. The existing assertions pin everything, so the suite passing unchanged is the check. I should also probably confirm that no leftover EditText imports go unused in the other files.